The discount card list has two display glitches. When only one card is shown, it sits flush against the bottom with no margin below it. When a card has no background picture, it can show another card's image left over from a recycled view. Both should look right.

In the adapter's binding, position 0 always gets margins of topEdge on the left, top and right and 0 on the bottom. The branch for the last item, which adds a bottom margin of topEdge, is an else-if, so a single-item list never reaches it and gets no bottom spacing. The smallest fix is to keep the first-item branch and make its bottom margin topEdge when position equals mData.size() - 1, otherwise 0. Reordering the branches would instead lose the topEdge top margin the first item needs.

The background image is loaded through GlideImageHelp only when getBackgroundPic() is non-empty. With no else branch, a recycled holder keeps whatever ivBackground last showed. Setting the drawable to null in that case clears it. It is probably worth checking whether a Glide request still in flight could land afterward, since clearing the drawable may not cancel it. Tests should cover a one-card list getting its bottom margin and a picture-less card bound after a card with a picture.